The ApiResult, ApiSuccess and ApiErrorResponse result types exist under several different packages, and each client imports its own copy. Results from one client cannot be handled by another without converting them. Clients should share one definition so results pass between them freely.

This file currently takes ApiErrorResponse, ApiResult and ApiSuccess from com.solnotor.mywellness.data. Other clients import the same names from com.solnotor.mywellness.sdk.android.core.result, shared.core.network.result, api.core.common.result and api.core.livedata.result. Each package holds its own family of classes, so a `when` over one family does not match instances of another. The shared home is com.solnotor.mywellness.sdk.android.arch.core, where NetworkBoundResource already branches on ApiSuccess and ApiErrorResponse. In this file I only need to repoint the three imports there.

The risk is in member names. The shared ApiSuccess exposes both body and data. The shared ApiErrorResponse exposes errorMessage and message, a list of errors, and an exception, and its constructor arguments all have defaults. Any use here of a property, factory or constructor shape that the old data package had and the shared class lacks still needs checking. The file's Gson and Moshi parsing that builds these results should still compile and behave the same. A test should check that a successful parse yields ApiSuccess carrying the body, and that an error response yields ApiErrorResponse with the server's message.